LoginBodyTag loads tags.properties from a classpath stream and never closes it. Every time the tag reads the file, a resource handle is leaked. The stream should be released once the properties are loaded, and the existing behaviour around the lookup of urlAppletNDS should stay unchanged.

Right now the tag passes the result of getResourceAsStream("tags.properties") straight into oPropTags.load. Nothing keeps a reference to the stream, so nothing can ever close it. In a long-running container this leaks a file or jar handle on each load. I'll keep the stream in a local variable and close it in a finally block, so it is released even if load throws. I'm not using try-with-resources because I don't know the project's language level, and a plain try/finally works on any level.

The null check in the finally block is needed because the existing comment says the stream is null when the file is missing. In that case load still throws the NullPointerException, and the IOException handler still doesn't catch it. I'm leaving that behaviour as it is. An IOException from close should reach the same handler as one from load. A test should load the tag with tags.properties present, check that urlAppletNDS is read, and check that the stream has been closed.